Two push message formatters in MessageFormat produce bad output. The one that builds a JSON object with a "deviceId" always returns null, so those messages are lost. The picture-message formatter's "pics" field does not come out as a proper JSON array. Both should produce valid, usable JSON strings.

In the method that fills a JSONObject and sets "deviceId" from the message's "deviceCode", the try/catch falls through to a single return null. The success path never returns the built object, so callers always get null. The fix is to return null only inside the catch for JSONException and return obj.toString() after the try. I need to confirm callers handle null only as a parse failure, and that none of them relied on the old constant null.

In the picture formatter, the four values picture1 through picture4 are collected into an ArrayList and passed straight to jsonObject.put. org.json stores a raw List as a plain value. Depending on the Android org.json version, toString probably renders it as the list's own toString text rather than a JSON array. Wrapping it in new JSONArray(pictureList) gives a real array. Missing pictures still come through as empty strings from optString, and I keep that. Tests should check that the deviceId formatter returns a non-null string containing the deviceCode value. They should also check that "pics" parses back as a JSONArray of four strings.